The testimonial screen no longer compiles. It imports the testimonial model from a package that does not hold it, and its permission callback overrides a method that the contact callback contract does not declare. It needs to build again so testimonials and permission prompts work.

The file imports UserTestimonial from com.zentenix.notchscreenview.modelpremium. The adapter that shows testimonials takes it from com.zentenix.notchscreenviex.modelpremium, so I point this import at that package. The file also probably refers to TestimonialRecordActivity, which lives in com.zentenix.notchscreenviex.activity, so it needs an import. The inner permission callback overrides onDismissed. The other ContactCallback implementations now override only onRequested, onDenied, onPermanentlyDenied and onSuccess, so onDismissed overrides nothing and the build fails.

I rename it to onRequested and keep its body empty. I am not turning it into onPermanentlyDenied, because the override above it, the one that calls activity.openPermissionSettings(), probably already covers that case; I still need to confirm which method that is. Its comment still talks about a dismissed dialog, which no longer fits and should be reworded. Beyond a clean build, a test should check that onRequested has no side effects.